Reverb type 8 does nothing today. The method that turns a voice room's reverb code into an SDK reverb type returns null for 8, so that preset cannot be chosen even though the SDK has a matching type. Code 8 should map to that type, like codes 0 through 7.

Right now hyVoiceReverbType switches on the int code. Codes 0 through 7 return the TXLiveVoiceReverbType with the same number, and everything else falls out of the switch to return null. The SDK enum has a TXLiveVoiceReverbType_8, so a caller asking for 8 gets null and probably no reverb is applied. That is simply a missing mapping. I'll add case 8 in the same one-to-one style rather than computing the constant from the code with something like values()[code]. Indexing by code would tie the mapping to the enum's ordinal order and could silently pick up any later SDK additions, while explicit cases keep anything unmapped at null. The javadoc range changes to 0–8.

In the existing test, hyVoiceReverbType(8) is asserted null. That check now needs to expect TXLiveVoiceReverbType_8, and a new null check moves to 9, the new first unmapped code. The voice-changer assertions are not affected.